The periodic resealing entry point on the SSE EJB does nothing. It is an empty method, so signatures whose timestamps need renewing never get resealed, and nothing is logged about it. It should reseal the pending signatures, log how many were processed, and never let a failure escape to whatever triggers it. Separately, every operation collects XMLBeans errors into a collection typed for validation errors only. That typing clashes with how the errors are consumed and reported to callers. Each operation should collect input errors with the general XMLBeans error type, so all errors can be reported.

Almost every public operation in the bean starts the same way. It creates an `ArrayList` typed as `Collection<XmlValidationError>`, wraps it in an `XmlOptions` via `setErrorListener`, and then validates the incoming XMLBeans document. The class comment says these methods report failures in the return value rather than throwing. So the collected errors have to be turned into a readable message that goes back to the caller. The new exception type that carries that message takes a `Collection<XmlError>`. Java generics are invariant, so a `Collection<XmlValidationError>` cannot be passed where `Collection<XmlError>` is expected, even though one class extends the other.

The listener also probably receives plain `XmlError` instances, not only validation errors. Parse-level problems, for example, are not necessarily `XmlValidationError`. A collection declared for the subtype is therefore misleading, and probably fragile if anything iterates it as that subtype. Declaring the collection as `Collection<XmlError>` matches what the listener actually produces. It also matches what the exception consumes, and it likely lines up with the signature of `setErrorListener` in the XMLBeans version in use. I could cast or copy the collection at each call site, but that spreads noise across a dozen methods to keep a type that is too narrow anyway. So I change the declaration everywhere and swap the import from `XmlValidationError` to `XmlError`. Nothing else in those methods needs to change, as long as no code relies on validation-only accessors. That still needs a look in the error-formatting paths.

The second problem is `ressegellatPeriodic`, whose body is empty. It is meant to be called on a schedule, probably by a timer, to renew the timestamps on stored signatures. Right now it silently does nothing. The resealing logic belongs in `SignaturaBC`, next to the ticket upload it already handles, through a `ressegellarSignatures()` method that returns how many signatures it resealed. The EJB method then just delegates to it and logs the count through `JusticiaLogger` with a recognisable "RESSEGELLAT||" prefix, so operators can grep for it.

I wrap the call in a catch of `Exception`. It logs a short message plus the exception itself, and nothing is rethrown. A periodic task that throws can disrupt the scheduler or be retried in ways nobody wants, and the next run will pick up whatever failed. This also fits how the rest of the bean avoids propagating failures. Because the class uses SUPPORTS, the call joins the scheduler's container transaction if there is one and runs without one otherwise. Any transactional boundary then comes from the `@Transactional` on `SignaturaBC`.

There are a few edge cases. When there is nothing to reseal, the method should simply log zero. A failure from the timestamping or document-store stubs must end up in the error log and must not escape the method. On the XML side, a request that fails validation should still produce a normal return object with the error text, just as before.

The embedded-container test suite should pin these behaviours down. For each operation, a schema-invalid request should come back as an error in the return value, carrying the message text gathered from the errors, and should not throw. Calling `ressegellatPeriodic` remotely should complete without an exception. Ideally the test also checks that signatures due for resealing are updated afterwards, while already-current ones are left alone.